The real-name material screen shows the saved business licence, account-opening permit and up to four "other" images, which the user uploaded earlier. It builds each image address from a fixed server prefix plus the relative path in the response, and that prefix uses the plain http scheme. These images should load over HTTPS instead, and so should the same kind of images on the related identity and verification screens. The apps should not depend on cleartext image fetches, which newer Android setups may refuse. In that case the user sees the error placeholder instead of their documents.

Right now, when the info object comes back, each non-empty field among pic_licence, pic_open and pic_qita1 to pic_qita4 gets a Glide load. Each load uses an address made by joining a hard-coded "http://" prefix with the relative path. A random UUID StringSignature makes every load a fresh cache key, error(R.mipmap.jz) supplies the fallback, and the target is the ImageView nested inside the first LinearLayout child of each row. The response carries only the path, so the scheme and host come entirely from that string literal in the activity.

The need is simple: these fetches should go over HTTPS. If the platform or the app's network configuration probably refuses cleartext connections, every one of these loads falls through to the placeholder, and the user cannot check what they submitted. The fix is to change the scheme in each prefix to https. I leave the host, the relative path, the signature, the error drawable and the view targeting exactly as they are.

The repetition in the code suggests an alternative: pull the prefix into one shared base-URL constant. I am not doing that here. The sibling screens use different hosts, so one constant would not fit them all, and a consolidation would turn a scheme switch into a wider refactor. The same literal edit has to happen in PersonalDataActivity, which goes through GlideLoader, and in RealNameActivity, RealNameProjectActivity and RealNameLabourActivityy, which call Glide directly. Each keeps its own host. Other screens that build image addresses the same way probably need the same edit, so I will search the project for the remaining plain-http prefixes. Whether each host actually serves HTTPS with a valid certificate still needs a look, because if it doesn't, the loads fail just as before.

A test should check that, for each populated field, the address handed to Glide starts with https and ends with the unchanged relative path. It should also check that empty fields still skip the load. On a device, a test should confirm that the saved images appear instead of the R.mipmap.jz placeholder. Since the random signature forces a refetch every time, a stale cached copy from the old http address cannot hide a failure.